Logger's line dispatcher hands listeners a raw String. Other event sources in the codebase emit Event objects, so log-line listeners can't be written like the rest. Listeners should receive each formatted "LEVEL tag: message" line wrapped in an event, with the text still reachable.

Today Logger builds each line, pushes it into the `recent` deque (capped around 200 entries), rebuilds `logText`, and then calls `dispatcher.dispatch(line)` on an `EventSignal<String>`. Listeners such as LogBuffer therefore take a plain String. I want the signal typed as `EventSignal<Event>` and each dispatch to wrap the line in `DataEvent("log", line)`, so log listeners fit the common Event-based listener shape. I'm choosing DataEvent over a new Logger-specific event type because it already carries a payload, and the "log" type string identifies the source.

Every subscriber to `getDispatcher()` has to change with it. LogBuffer should take an `EventListener<Event>` and pull the text out with `(e as? DataEvent<*>)?.data`. Because of that cast, a non-DataEvent would append "null". Any other listeners need a look. A test should check that a logged line reaches a listener as a DataEvent whose data equals the formatted line, and that LogBuffer still collects it when enabled.